Some of the generated entity code is cluttered with oddly named throwaway variables and pointless temporaries, such as a local called entityword1 that holds the trike's ID, and a boolean built up only to be returned. This makes the mod code harder to read and maintain. It should be tidied so it reads plainly, with no change in behaviour.

In the trike's preInit, the ID comes from hashing "mezicraft:trike". It goes into a local with the unclear name entityword1 and is then copied to mobid before registerModEntity runs. The name says nothing about what the value is, so I rename it entityID. I keep the local rather than assigning the hash straight to mobid because the name documents the value. The hash and its use stay the same, so the ID still matches on every side, and registration still uses tracking range 64, update frequency 1 and velocity updates on.

Further down in the entity class, a method declares retval as true and returns it right away. I make it return true directly. The i, j and k coordinate locals above it stay as they are. The same pattern shows up in the galli class's addFuel, which should simply return 0, so I fix that too. Nothing here changes behaviour. A check only needs to confirm that the trike still registers with the same ID and that both methods return the same constants.